The SMAP debug string on PathTreeCollector sits under a locally named annotation, @SourceDebug, and not under the standard Kotlin source-debug annotation. Across the codebase the same string hangs off several differently named annotations. It should use the standard one, so the strings are recognized consistently and the annotations stop diverging.

PathTreeCollector, a SimpleFileVisitor<Path>, carries its SMAP string for PathTreeWalk.kt in @SourceDebug. That name is never imported in this file, so it probably resolves to a same-package type. Other classes do the same job with @SourceDebugInfo or @DebugSourceMap. Every payload is an SMAP string, and only the annotation differs. I switch to kotlin.jvm.internal.SourceDebugExtension, which is the annotation Kotlin tooling already knows for this data, and add its import next to the existing org.jetbrains.annotations import.

I could instead standardize on one of the local names, but that would keep a private annotation that nothing else understands. The SMAP string has to stay byte-for-byte the same, because its line mappings are the part that matters. Other classes need the same edit. Once no class uses the local annotation types, I should check whether they can be deleted. A compile check is enough to confirm the import resolves.